The add-text editor's confirm action hands the edit field to an unclear helper, d6.l0_2.s, and readers cannot tell what confirming does. Confirm should plainly hide the soft keyboard and leave the typed text alone, routed through the gallery's shared utilities like the rest of the app.

Today the confirm branch of AddTextNavAction's click handler null-checks the binding and the editText, then passes the TextInputEditText to d6.l0_2.s. The comment there only says the field is handed over and its text left as it is. From context it probably dismisses the keyboard, but the name says nothing. The sibling ConfirmClickListener makes the same call when its keyboard flag is set. Other files across the project are moving scattered helpers onto app.media2.GalleryUtils, so I'll import GalleryUtils and call GalleryUtils.hideKeyboard(textInputEditText) in both places.

The null checks and the break stay as they are, and the default branch is untouched. The text must stay unchanged: confirm only hides the keyboard, and the comment now says so. I still need to confirm that hideKeyboard accepts a TextInputEditText, since the app.ui wrapper passes it an AppCompatEditText. I also need to check for other callers of d6.l0_2.s. A test should pin that confirm hides the keyboard and leaves the editText contents unchanged.